The dog renderer decides whether to draw the dog lying on its back by comparing its mood to a bare number, 6. Nothing says which mood that is, and the check breaks silently if the mood numbering changes. It should refer to that mood by name, with no change in behaviour.

In the rotation setup of `MimicDogRenderer`, the code first calls the parent transform. Then, when the wolf is a `MimicDog` whose `mood()` is 6 and which is not `upright()`, it lifts the pose by 0.52 and turns the dog over onto its back. The literal 6 is a magic number. The comment has to explain it, and it would drift if the dog class ever renumbers its moods. Since `MimicDog` already defines a named mood, `BELLY`, I'll compare against `MimicDog.BELLY` and reword the comment to name that mood. Keeping the meaning in one place is better than copying the number or adding a local alias in the renderer.

This should not change behaviour, provided `BELLY` really holds 6 in `MimicDog`. I still need to confirm that value and check that `mood()` returns the same type, so the comparison stays an exact equality. The upright exclusion, the 0.52 lift and the rest of the transform stay as they are. A test, or a quick in-game check, should show that the dog still rolls onto its back in the belly mood, does not roll while upright, and does not roll in any other mood.